The project no longer compiles: PanelBundle claims to be a view-model ComponentBuilder, but its build step needs PresenterComponent, which is not in the build yet. The activity view-model factory must still accept the builder it is given and compile now, so the rest of the code builds. Hilt view models should work again once that component exists.

Today ActivityViewModelFactory keeps a ComponentBuilder field and takes one in its constructor. For a model class that is not among its keys it hands off to the delegate. Otherwise it chains savedStateHandle, viewModelLifecycle and build to get a ViewModelMapContract, and reads the provider map from it. PanelBundle implements ComponentBuilder through savedStateHandle, viewModelLifecycle and a build() that constructs PresenterComponent. That is the missing piece, so I drop the interface and that method from PanelBundle. Callers that pass a PanelBundle then no longer type-check against a ComponentBuilder parameter. I could stub out PresenterComponent instead, but that would invent behaviour.

So the field and the constructor parameter become Object, and I cast to ComponentBuilder only where create() builds the component. ViewModelFactorySource and the componentBuilder() default in ViewModelKeysContract get the same loosening. The catch is that keyed view models now fail at runtime with a ClassCastException until a real ComponentBuilder is passed in. The delegate path never touches the builder. Tests should pin three things. Unkeyed classes go to the delegate. A genuine ComponentBuilder still yields the provider from the map. A missing entry still throws the IllegalStateException that names the @HiltViewModel class.